The response-handling base class refers to the JSON library through unclear one-letter names (a type `o` and methods `a`, `b`, `m`, `g`, `c`). This makes the parsing helpers hard to read and review, and it keeps the code from matching the library's public API. The helpers and the abstract `parseResponse` should use Gson's real types and method names. Behaviour must stay exactly the same.

Today `ApiResponseHandler` imports `com.google.a.o` and calls `a`, `b`, `m`, `g` and `c` on it. From how they are used, these match Gson's `JsonObject`, `has`, `get`, `getAsJsonObject`, `getAsInt` and `getAsString`. I am doing a straight rename to those public names, not a redesign. The documented contracts have to hold as they are:
- `extractResults` returns null when "results" is absent.
- `extractApiStatus` returns `Integer.MIN_VALUE` for a null object.
- `extractMessage` returns null for a null object and has no guard for a missing "message" key.

Fixing that missing guard or any other behaviour is out of scope for this rename. One more edge case: if "results" is present but is not an object, `getAsJsonObject` throws, just as the current call presumably does.

Changing the abstract `parseResponse(JsonObject, ApiCallback)` signature breaks every subclass override. So the parsers, probably `MainResponseParser`, `BuilderParser` and similar, need the same rename. The code that passes responses into them, likely `ApiClient`, still needs a look too. Other files are being moved off the short names in the same pass (`HomeActivity`, the `TourActivity` response cache), so the whole build should compile against real Gson at once.

A small unit test on a concrete subclass should pin down the following:
- `extractResults` returns the nested object when the key is present and null when it is absent.
- `extractApiStatus` reads an int and returns `MIN_VALUE` for null.
- `extractMessage` returns the string, or null for a null object.